The side-effect observer helper is lowercase and callable two ways, as an extension on the effects flow and as a plain call with the flow first. Screens mix the two styles. It should follow Compose naming for UI-emitting functions, with one calling form used everywhere.

Right now `DashboardTeamAddTeamCard` calls `effects.observeSideEffects({ ... })` as an extension and routes Navigation to `onNavigation` and ParentEvent to `onParentEvent`. Some other screens call it as `observeSideEffects(flow, ...)`. The helper is probably a Unit-returning composable. Compose convention, and probably its lint rules, expect such functions to be PascalCase like `LifecycleDisposableEffect`, which sits in the same package. I would rather rename it to `ObserveSideEffects` with the flow as the first parameter than keep an extension form, because a capitalised extension reads oddly and a single form ends the mixed styles.

The helper's definition still needs a look, so that it takes the flow first and keeps the `onEffect` parameter name. `ChatWithSupportScreen` passes `onEffect` by name. Every import and call site across the feature modules must move together, or the build breaks. Nothing else should change. A test should check that each effect type still reaches its callback: Navigation to `onNavigation`, and ParentEvent to `onParentEvent`.